The options pricing screen still relies on the old points-text and product-option helpers. The rest of the app is moving to the shared app-level utilities and dropping those helpers. This screen should use the shared versions too, and keep behaving exactly as before. That means checkbox options still allow several comma-joined values, and the "or N points" total line still shows points formatted and highlighted the same way.

Right now OptionsPricingActivity imports util.PointsTextUtils and util.ProductOptionConfig. It uses ProductOptionConfig.InputType.CHECKBOX.value to decide whether a selected option can hold several values. It uses PointsTextUtils.enrichPointsText, highlightPoints and formatPoints to build and style textTotalEnrich, which is only made visible when rewardPoints is above zero. Other screens are being moved onto shared app.util helpers. ProductInfoItem, for example, now turns its promo title into spanned text through CyratroTextUtils.htmlToSpanned. If this activity stays on the old helpers, those helpers have to be kept alive just for it.

The simplest fix is to point the imports at app.util.CyratroConfig2 and app.util.CyratroTextUtils and keep the same call shapes. I am not rewriting the formatting inline or adding an adapter. I do need to check that CyratroConfig2.InputType.CHECKBOX.value equals the old constant. If it does not, hasCheckbox silently goes false and multi-select values overwrite each other instead of being comma-joined. I also need to check that the three text functions accept (Context, points) and (TextView, String, String) the way the old ones did. The name CyratroConfig2 is unclear, so I should confirm it is the intended config holder. A test should pin down two things: a checkbox option collects several selected values, and a non-zero points total shows the localized "cyratro_or" string with the formatted points highlighted.